The multiple-choice teaser view looks up its layout, view IDs and strings through the `com.weltevex.resources.AppResources` holder classes, not through the common module's generated `R` class. Several views in the same code base still route resource lookups through these separate holder classes. That keeps an extra indirection alive and ties this common-module view to a resources class outside its own package. The view should take its layout, IDs and strings straight from `com.elmerel.common.R`. Its behaviour must not change: same layout, same visibility toggling, same header text for each quiz type and game type.

Today `MultiChoiceItemView` inflates `AppResources.LayoutRes.multichoice_teaser_item` into the given root with attachToRoot true. Every later lookup goes through `AppResources.IdRes.*`: word, question, questionLayout, btn1 to btn4, quiz_icon, quiz_title and instructions. Every string goes through `AppResources.StringRes.*`, covering the instruction text, the britannica font glyphs and the list and quiz titles. The view itself lives under com.elmerel.common, yet it reaches into a weltevex resources holder for all of this. That indirection is what I want gone.

The fix is to import `com.elmerel.common.R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.string` field. The names stay the same, for example `IdRes.quiz_title` becomes `R.id.quiz_title`. The same swap is going on in `LiveTilesView`, `WordListsMetaDataBinder` and `ImageGameView`, so this file follows that pattern. I could keep a thin alias over the holder, but that only preserves the layer I'm trying to remove. Referencing `R` directly is also how those sibling classes are moving.

One thing needs care: `answerButtonIds` is a static final int array built from `R.id.btn1` through `btn4`. If the common module is a library, its `R` fields are probably not compile-time constants. That is fine for an array initializer, but it would break any switch statement on IDs. This file has no switch on resource IDs; its only switch is on `gameType`, so nothing here needs rewriting. I still need to check that every name used here really exists in the common module's resources. That means the layout, each ID, and strings such as `britannica_font_myzone`, `offline_quiz_type_morfix_quizzes` and `what_it_means_quiz_instruction`. If any of them live only in an app module, the `R` reference won't compile.

Behaviour has to stay exactly as it is. `setTitle` still sets the word text and hides the question view. The question path still renders the HTML into question and hides word. In `setSubtitle`, "user" and "lookups" pick their own titles and anything else falls to the mistakes title, with the myzone glyph in all three cases. In the game-type switch, Vocabulary still falls back to the default instruction when the value is null, empty or the literal "null". QuickQuizes and MorfixGames set their own glyph and title, and other game types leave both null. None of that logic is touched; only the constant each call resolves to changes.

Beyond this file, the other classes still importing the weltevex holders need the same treatment. Once nothing references the holder classes, they can probably be removed, but I'll search for remaining users before deleting anything. Some callers import `com.weltevex.res.AppResources` and `CommonResources` rather than `com.weltevex.resources.AppResources`, so the search has to cover all of those names.

A test should inflate the view and confirm that the four answer buttons resolve to non-null views via `findAnswerButton`. It should check that `setTitle` hides the question view and `setSubtitle("user")` puts the my-words title into quiz_title. It should also cover the Vocabulary branch, showing the default instruction when passed "null". Those checks pin down that every ID and string still points at the same resource as before.